The WebDAV client currently sits on a home-grown HTTP layer. Its upload body type implements a private ContentSource contract with writeTo, length and isEmpty. The client is moving onto Slide's WebdavResource and Commons HttpClient, and that library's PUT methods only take a Commons HttpClient request entity. The stream-wrapping upload body, which buffers unknown-length content, reports progress and honours cancellation, has to be usable as such an entity. Otherwise uploads cannot go through the new library.

StreamEntity wraps an InputStream with a known length, or -2 for unknown. When the length is unknown and it is asked for its size, it reads the whole stream into a byte array. It then drops the stream and records the real byte count. If that read fails, it logs the error and ends up with neither stream nor buffer, so the length comes back as 0 and a later write throws IllegalStateException. Writing copies in 4096-byte chunks, stops when progressListener reports cancellation, and credits the listener with the bytes actually sent. The class implements our own ContentSource, whose methods are named writeTo, length and isEmpty.

Commons HttpClient's entity-enclosing methods expect org.apache.commons.httpclient.methods.RequestEntity. I could write a thin adapter around the existing class, but the three methods already match that interface one-to-one. isEmpty already returns true exactly when a buffer exists, which is what isRepeatable means, since only buffered content can be sent again on a retry. So the simplest fix is to implement RequestEntity directly and rename writeTo to writeRequest, length to getContentLength, and isEmpty to isRepeatable. The interface also needs getContentType, and contentType is already a field. That accessor probably needs a look to confirm its name matches. The comments that refer to writeTo and length should use the new names.

Callers have to follow the rename. StreamEntityTest calls writeTo in two places. The new DavResource PUT path and any other ContentSource users still need checking. The test should still pin down that a full write copies all 10000 bytes and credits the listener with 10000. It should also check that a cancelled state leads to zero bytes written.